The auto-finish save handler names its dialog-button argument `type`, which hides that it holds the clicked button identifier. Android calls this value `which`, and other dialog listeners in the settings code follow that convention. The parameter should be renamed to match, so readers see at once that it is the button constant and not some kind of mode. Behavior stays the same.

Right now `autoFinishSaveWorker` takes an Int called `type`. It sets the flag to true only when that value equals `DialogInterface.BUTTON_POSITIVE` and passes the flag to `SetAutoFinishAction` through `DataStoreRunner.run`. `AutoFinishSaveWorker` stores the same value, also as `type`, and forwards it to the function. The value is the button id from the dialog click callback, so `type` misleads anyone reading the code. The Android convention, which the rest of the settings dialogs follow, is `which`. I am renaming the parameter in both places: the extension function and the private property on the worker class.

The rename leaves the logic alone. Only the positive button turns auto-finish on, and every other button stores false. Callers probably pass the value by position, but I still need to check for any named-argument uses. A test should confirm that `BUTTON_POSITIVE` stores true and that `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL` store false.